The helper classes MarketHelper and TopListHelper each bundle several unrelated jobs: price-availability loading and its callback, saving explore results, and saving top lists. Code that needs one of these jobs has to depend on the whole helper. We want each job to live in a small, clearly named helper. The dispatch code should keep behaving exactly as it does now.

Right now DispatchRunnable reaches into two broad helpers. Kind 11 casts its first argument to MarketHelper.PriceCallback and calls onPriceAvailability with the PriceAvailabilityResponse. Kind 12 calls MarketHelper.saveExploreResult(result, true) after the database transaction has ended. Kind 13 calls TopListHelper.saveTopLists on the list of TopListBackend before it collects the ids. So this runnable depends on MarketHelper and TopListHelper only for one callback type and two save calls. I'm splitting those pieces out. The callback goes into a small PriceAvailabilityLoader object whose nested Callback interface has the same onPriceAvailability method, taking a nullable response. Saving explore results goes under PriceAvailabilityHelper, and saving top lists goes into TopListBackendSaver.

In this file the work is only imports and three call sites. The order must not change. For kind 12, saveExploreResult must still run after endTransaction and before the UiRunnable is posted. For kind 13, saveTopLists must still run before the ids are gathered. The argument true to saveExploreResult stays as it is. I still need to check every other implementer of MarketHelper.PriceCallback, since they must move to the new interface or the cast in kind 11 will fail at runtime. I also need to find any other callers of the old helpers. A test should pin down that kind 11 delivers the response to a PriceAvailabilityLoader.Callback. It should also check that kinds 12 and 13 still save before posting to the UI or collecting ids.